When the board never answers at startup, the splash screen just sits there: no dialog, no next screen, and nothing tells the user what happened. It should say "Please Try Again" and open nothing else, so the user knows to retry instead of waiting on a frozen splash.

In SplashActivity the server result is handled inside a try block. It calls checkVersion and then reads result.getString("version"). When no answer arrives, result is probably null, so reading it throws, the same as when the "version" key is missing. Either way the catch only prints the stack trace. The splash stays on screen, with no dialog and no activity started. The existing comment even records this as the behaviour for a missing key. The simplest fix is to have that catch call Util.showAlert with "Please Try Again". An explicit null check before reading would cover no answer but not a malformed answer, and the catch already covers both. I also need to update the comment to match.

One edge case still needs a look. The catch also sees exceptions thrown after the version compare, so a failure there would now show the alert too. The test should stop the board by calling its stop method through reflection and then build SplashActivity. It should assert that the alert text is "Please Try Again" and that getNextStartedActivity is null. It should restart the board in a finally block so the other tests still have a server.